The app's context binding and the home-network library's setup happen only when the home screen is created. A widget, receiver or service that runs without that screen first finds the context unset and the library uninitialised, although that library expects to be set up before any part of the app runs. Both should be ready for the whole process from the start. The home screen should also move to the app-compat activity base. Its ad slot should sit in a place the screen's layout gives it, above the content, instead of being overlaid across the top.

Right now `BaseActivity.onCreate` stores the application context under `AppKeys.CONTEXT` and calls `TapLiteLauncher.init( app )`, alongside the variant, client-config and image-URL settings. That setup only exists after the launcher activity is created. Any other entry point the system can start first, such as a widget, receiver or service, runs with `ConfigStore` missing its context and with the library not initialised. The fix I want is to do both in an `Application` subclass's `onCreate`, which Android runs before any activity, service or receiver. I prefer that to lazy initialisation in each entry point, which would scatter the same calls and still risk ordering bugs. The per-screen settings (`APP_VARIANT`, `CLIENT_CONFIG`, `IMAGE_URL_OPTION`) stay in the activity, because only the context and the library init need to happen process-wide.

The new application class only takes effect if the manifest names it, so that still needs a look. The Robolectric host `PhoneHost`, named in robolectric.properties, has to extend the new class rather than plain `Application`. Otherwise tests would lose the context binding that the activity no longer provides. Its `onCreate` override must keep calling `super.onCreate()`, which I need to confirm.

For the screen, I am switching `BaseActivity` to `AppCompatActivity`. That requires an AppCompat theme on this activity, or it fails at startup, so I will check the theme as well. `addAdSlot` currently builds a `FrameLayout` and adds it with `addContentView` using `Gravity.TOP`, which overlays the ad on the content. Instead it should look up `R.id.ad_container`, a view the layout needs to define above the content. If the id is missing from the layout, the lookup returns null and the ad listener would fail, so the layout change has to land together with this one. A test should pin down three things: the context is bound and the library is initialised once the application starts, with no activity created; the home screen finds a non-null ad container; and filled ads appear inside that container.